The author-profile dialog code is hard to read and maintain. Calls such as `dialog.Xs()`, `ReaderUtils.aBd()` and `authorAdapter.WZ()` give no hint of what they do. Reviewers have to trace each call to learn that it clears the dialog, checks bidi display support, or fetches a biography. I want these calls to read clearly in the multi-author view and the related views, with behaviour left exactly as it is.

In `addAuthorComponents`, the view calls `dialog.Xs()` before it sets the title. It then picks the flipped or normal `ImageWithWrappedTextComponent` using `ReaderUtils.aBd()` together with an RTL check on `dir`, and passes in `authorAdapter.WZ()` as the text. These calls clear the dialog content, test whether bidi display is supported, and return the author's biography. `SingleAuthorView` makes the same calls, and other views use their own opaque aliases for the bidi check, such as `aDN` and `aBM`. The same renames cover those files as well. I am renaming them to `resetContent`, `isBidiDisplaySupported` and `getBiography` rather than adding explanatory comments, because a comment drifts out of date while a name at the call site does not.

The logic stays the same. The RTL branch still requires both conditions, and both constructors still receive the same image, size, loader, name and index. The nearby comments still say "Xs" and "ReaderUtils.aBd()", and I should probably update them so they match the new names. Every caller in the project has to change with the renamed methods, or the build breaks. The main check is a compile, plus a quick test that an RTL author list still shows the flipped layout when bidi is supported and the normal one otherwise.